Request codes for activity results are written as bare numbers in many places. Examples are 505 in the multi-device adapter, 516 for editing the current student, 504 for fences and 598 for emergency contacts. When a caller and its result handler must agree on a number, a typo or a duplicate is easy to miss. These codes should come from one named, shared place. Launch and result behaviour must stay exactly as it is now.

In MultiDeviceAdapter, both edit buttons (imgEditDevice and imgEditDevice2) start BabyInfoActivity. Each passes 505 twice: once as the "code" extra and once as the request code to startActivityForResult on MultiDeviceActivity. The comment says this is deliberate, so the opened screen and the result handler can match on the value. That only works if the four occurrences and whatever MultiDeviceActivity checks in onActivityResult stay identical, and nothing enforces that. Other callers do the same thing with their own numbers, such as 516 and 504, while 518 is passed only as an extra and 510, 511, 592 and 598 only as request codes.

I'll point every caller at named constants in a shared RequestCode object in com.zx.xiaohui.base. Here that means REQUEST_DEVICE_EDIT for both the extra and the request code, and each other file imports it the same way. Each constant must keep its current numeric value, because the receivers still compare against the plain number until they are migrated. A file-local constant would not let the result handlers share the name, and an enum would not pass directly as an Int.

The remaining work is to migrate the onActivityResult handlers and BabyInfoActivity's reading of "code" to the same names. A check should confirm that REQUEST_DEVICE_EDIT equals 505. It should also confirm that the codes do not collide, since values like 516 are used by more than one screen.